The band chart fragment has two readability problems. The visibility callback takes a one-letter boolean parameter named `b`. The line-dataset builder declares a throwaway `iSet` variable that starts as null and only ever aliases `mainSet`. Both make the code harder to follow, and sibling fragments are being cleaned up the same way. Behaviour must not change.

In `onFragmentVisibleChange`, the boolean `b` tells the fragment whether it is now visible. When it is true, the fragment creates a fresh `Timer` if the old one was cleared on hide. Renaming the parameter to `isVisible` makes that branch self-explanatory. This matches the rename I'm making in `BandListFragment`, so both fragments read the same. It is an overridden method, so only the parameter name changes and the signature stays compatible with `BaseFragment`.

In `createILineDataSet`, `iSet` is set to null, then assigned `mainSet`, then added to `data` and returned. It is just a second name for `mainSet`. I'll drop it and use `mainSet` directly. The order must stay as it is: `markSet` is added before `mainSet`, because the comment says the value formatter's index / 2 lookup depends on that ordering. The method still returns the main set, so callers see the same object. No test should notice a difference. At most, a chart test could confirm the dataset order and the returned set are unchanged.